The attendance settings screen (punch radius, punches per day, attendance rate and the centre point taken from the map) has no screen-level test. Choosing the centre point on the map also does not come back to the settings screen. Tests need to drive the wheel pickers as a user would and confirm the choice. They also need to read list screens only after their rows are laid out. The goal is one trail that sets every value, saves it, reopens the screen and sees the saved values.

ScreenTrail opens activities through Robolectric controllers and cleans them up after each test. It gives tests no way to read a screen once its layout has run, and no way to work a picker. AttendTest has its own screen() that returns texts(decor view) straight away. Rows of a list are only laid out on a later pass of the main looper, so reading at once can miss them. I move screen() into the base class so AttendTest and the new settings test share it. It first runs the main looper forward 100 ms, then reads. AttendTest's own copy goes.

Radius and punch count are chosen from NumberPicker wheels followed by a 确定 button. NumberPicker.setValue does not notify the value-change listener, so a test using it would not act like a swipe. The private setValueInternal(int, boolean) with notify set to true does notify, so pick() calls it by reflection. A reflection failure becomes an AssertionError. Arguments come as label/value pairs. A label matches a wheel's tag (年, 月 or 日 on a date picker), and a null label matches any wheel, which suits an option picker with a single wheel. pick() fails with "no picker is open" when there are no wheels. A label that matches no wheel leaves every wheel as it is, and the picker is still confirmed. Values must be Integers because of the cast.

Other changes go with this. LocationActivity in setting mode has to post a LatLng, which the settings screen listens for, instead of MyLocationData. The settings view model has to put isSetting into the bundle. The settings test should check that the picked radius and count, the typed rate and the map point reach the stored config, and that they show again when the screen is reopened.